The Push To dialog for a single branch lets the user tick Force pushing with no confirmation. The Push Branches dialog already asks before a force push and unchecks the box if the user cancels. Push To should do the same: ask when Force pushing gets checked, leave the box unchecked after Cancel, and actually force-push a diverged master to the remote once the user confirms. Overwriting remote history by accident is costly. This needs a GUI regression test, and Issue97Test already runs long.

The force-push confirmation is tied to PushBranchesDialog. ForcePushConfirmListener holds that dialog and reads dialog.forceBox. ForcePushAnswerListener unchecks through parent.dialog.forceBox. PushDialog cannot reuse the listener for its pushToggle. I plan to have the confirm listener take an AbstractDialog plus the CheckBox it guards, and the answer listener reset parent.forceBox. PushBranchesDialog then passes its own forceBox, and PushDialog registers the listener on pushToggle before addFilter and updateMode. That is one listener for both dialogs rather than a copy that would drift. The rule about which answers count stays as it is: any id other than 2, including a closed dialog, undoes the check, and unchecking asks nothing.

For the test, I want a separate class so Issue97Test's runtime does not grow. It should reuse that class's setup rather than duplicate it. In this file git, repository, commit, waitUntil and openMainWindow are private static, so I am relaxing them to package-private for static import from the same package. No behaviour changes. MAIN_WINDOW and clock can stay private because they are only used inside the helpers.

The test should diverge master from origin by resetting one commit and committing anew. It then opens Push To, checks Force pushing and cancels, checks it again and confirms, and pushes. It has to pin down that the remote's latest subject becomes "diverged" and that the remote's master rev equals the local one. The coordinates are probably fragile, but they fit how the existing GUI tests are written.